The upload interactors no longer compile against the adapter and model classes they use. Those classes now expose Kotlin properties instead of Java-style getters and setters. Their parameter types and names are stricter, and the shared upload base class already holds the Fiki adapter and data store. The photo and video interactors need to build and behave as before. The legacy-versus-user-media endpoint choice, the 20MB limit and the profile-image flag updates must stay the same. The app has to build before any of the login or location work can ship.

PhotosModelInteractor still reads the adapter through calls like fikiAdapter.getUseLegacy(), and it sets media.profileImage through a toInt(...) helper. It also declares fikiAdapter and fikiDataStore as internal vals, even though it passes both straight into FikiUploadInteractor. The base class already uses those same names for its own work, such as fikiAdapter.environmentType and fikiDataStore.userProfile. So the base probably exposes them to subclasses now, and redeclaring them here clashes. The fix I'm choosing is to make them plain constructor parameters and use the inherited members, rather than renaming or overriding them. logAdapter and gson only feed the base constructor, so they lose their private val too. VideoModelInteractor needs the same treatment.

For the property migration, I switch to fikiAdapter.useLegacy. The check against exactly 1 stays as it is, because any other value still has to go to the user media endpoint. The profile flag becomes media.isProfileImage, set from (media.userMediaId == userMediaId).toInt(). Every entry is still rewritten on each pass, not just the chosen one. addPhoto's encodeImage becomes a non-null String, probably because uploadPhoto now takes one, so its callers need a look to make sure they never pass null. The when over the upload method now needs an else branch to be exhaustive. I keep it as a no-op, which leaves unmatched method types firing no callback, and that deserves a look. In the video interactor, the named arguments have to follow the renamed parameters: filename and size for analytics, and inputStream, mediaId, mediaSourceId and source for the REST post.

Tests should pin down three things. useLegacy equal to 1 routes to addPhoto, and 0 or 2 routes to the user media path. After setting a profile image, only the matching userMediaId carries the flag. Files at 20MB or more are still rejected with the same message.